The TV list and rename flow in the view page fragment crashes in several situations. Refreshing the TV list can fail when the list view does not exist yet. Picking a new name for a TV can throw when that TV's position is past the end of the default-names array, which happens when more TVs are found than there are default names. Opening or confirming a rename, or connecting to a renamed TV, can fail when the input layout or the dialog is missing. The rename button and name-field handlers should act on the row they belong to. These flows should simply work without crashing.

The fragment keeps a list of discovered TVs in tv_list and shows it through an adapter on lv. The refresh method logs the count, hands the list to the adapter, invalidates it, and then calls lv.setAdapter unconditionally. Refreshes are probably driven by discovery or mirror callbacks, so they can arrive before the dialog that holds lv has been inflated, or after it is gone. In that case the method throws a null pointer exception. The adapter update itself is harmless. Only the setAdapter call needs lv, so I will guard just that call and leave the adapter bookkeeping as it is.

The rename popup has the same kind of fragility. When a suggested name is picked, the code writes it into tv_list at chooseIndex and also into names_default[chooseIndex]. names_default is a fixed array of default names, and tv_list grows with however many TVs are discovered. Once chooseIndex reaches names_default.length, the write throws. The tv_list entry is the real source of the displayed name, so I will skip the write to the default-names array when the index is out of its range instead of resizing it. Resizing would invent default names for TVs that never had one.

In the same handlers, layout_input_ok is read through isShown() and made visible without any check. In the connect branch of the row click handler, tvbuilder.dismiss() is also called without a check. These fields belong to views and dialogs that are built lazily, so they can be null when a rename or connect happens in an unexpected order. For each one I will add a plain null check around the calls that use it. The surrounding logic stays the same: updating tv_list, notifying the adapter, connecting, saving the name and dismissing tvRenamePopView. Those steps should still happen even if the optional view is missing.

The subtler issue is in getView. The anonymous click handlers and the TextWatcher all reach through holder: holder.renameBtn to anchor the popup, and holder.word_et to read the selection and to detach and reattach the watcher. holder is assigned in an if/else, either freshly created or taken from the convertView tag. It is unclear from these lines whether holder is an effectively final local that the inner classes may capture. If it is declared elsewhere or reassigned, the listeners could see whatever holder last pointed to rather than their own row. Binding a final local, rowHolder, right after the if/else and using it inside every listener settles both questions. Each handler is then tied to the views of the row it was created for. The visibility logic outside the listeners can keep using holder.

I am deliberately not restructuring the fragment, for example by moving the dialogs into their own lifecycle or turning names_default into a list. That would be a much larger change. The crashes come from a handful of unguarded dereferences and one unguarded array write, so local guards fix them with the least risk. The trimming loop inside afterTextChanged stays untouched, apart from which holder reference it uses.

A test should cover four cases. It should refresh the list with lv null and expect no exception and an updated adapter. It should rename the TV at an index at or beyond names_default.length and check that tv_list carries the new name. It should confirm and open a rename with layout_input_ok null, and connect to a renamed TV with tvbuilder null. It should also check that typing in one row's name field while rows are recycled trims only that row's EditText.